Moving a quote from one portfolio into another copies it and leaves the original behind, so the quote ends up held in both portfolios. A move should take the quote out of the source portfolio. Otherwise users see duplicate holdings and their totals come out wrong.

Today moveItems goes through each item's transactions with moveTransaction. On the non-legacy path it then calls bundle.syncItems with deleteAndInsertAllHoldings set, which refreshes the target's holdings. Nothing removes the quote from the source, so after a move the source still lists it. The legacy path is a copy that writes new trades through writeTrade, and there keeping the source is expected. That is why the removal belongs inside the same !legacyMove branch, right after the sync, as a bundle.deleteQuotes call on the same item. I'll update the comment there so it says the move path removes the source quote. I still need to check that deleteQuotes only touches the source portfolio's row and not the target's newly synced holding.

In PortfolioJobsTest the existing scenario already moves MSFT from the seeded portfolio into "Growth". It checks that tapping the checked source does nothing and that the target lists only MSFT. I'll add an assertion that the source's listHoldings no longer contains MSFT, and extend the class doc to say the move leaves its own portfolio.